The historical entity dependency check in HisEntityDependentValidator misses real differences between two dependency rows. If the left row has conditions the right row lacks, the rows are treated as equal. Separately, a row is sometimes left out of the error message because of a loose text match. Both differences should be detected and every affected row group reported.

Today the comparison walks the conditions of the two rows and sets isDifferent once it hits a mismatch, but the check runs only one way. When the left row's condition list holds extra pairs of leftProp and rightProp that the right side lacks, nothing marks the rows as different. I plan to add a reverse check: the rows also count as different if any left condition has no right condition with both equal props, compared with HRStringUtils.equals. That is simpler and safer than reworking the whole loop. Tests should pin down a left list that is a strict superset of the right, and identical lists in a different order, which must stay equal.

Second, duplicate suppression calls stringBuilder.indexOf(row), the bare row value. A row like "1" matches inside text that is already there, for example "11" or other message text, so that row's group is wrongly skipped. I will instead look up the same localized "%s组" string that is then appended. A test should cover row numbers that are substrings of each other.